When a bill import table definition fails to parse, or cannot be read, the error is only printed and loading carries on with no document, so the caller gets a confusing null failure or a half-loaded table. Malformed or unreadable definitions should fail at once with a clear error.

In the first loading path, the catches for SAXException and IOException around builder.parse(in) only call printStackTrace. Execution then falls through to doc.getDocumentElement() with doc probably still null, which gives a NullPointerException that hides the real cause. The second path already rethrows IOException through BKException.dealEx, but its SAXException catch still only prints the trace. That leaves doc unset, and whatever follows that try is then working on a document that never parsed. The fix is to make every one of these catches throw BKException.dealEx(e), matching the existing IOException handling in the second path, so the whole file reports errors one way.

The existing finally block in the second path still runs before the exception leaves the method. Callers that relied on loading quietly going on may now see a BKException, so they need a look. A test should feed malformed XML to both loading paths and check that a BKException is thrown, not a NullPointerException or a silently empty table.